Solution HTML sometimes refers to images with capitals, for example a step with an img src of Big.GIF, but the image files are stored under lowercased names. Today such an image is probably not found, so the solution error checker cannot report it correctly (an oversized image is likely reported as missing instead) and the solution statistics leave its size out. Image lookups should match the lowercased stored file, while reports keep the name as the solution writes it.

The checker test builds a solution for book t5chk whose step holds an oversized image, a missing gone.gif and enough ok.gif references to reach 102 images, then waits for the log to contain "Min Image Size" and looks for specific lines. The oversize line currently reads "(big.gif 41984) oversize", so the test only covers the case where the reference and the stored file already agree in case. I think the cause is that the code resolves an img src against the solution's image directory using the name exactly as written. On a case-sensitive file system, Big.GIF will then not match big.gif, so the file counts as missing and its size as 0.

I want to lowercase the name only when building the file path, not in the text written to the log. This way a report still points an editor to the reference as written in the solution. Lowercasing the src during parsing would be simpler, but it would make the reports show names that are not in the source. The statistics test changes the same way, using A.GIF in its step, because the size totals go through the same lookup. A reference that is really absent, like gone.gif, must still show up as missing with size 0. The image count of 102 and the missing-directory report for the second solution must stay as they are. The checker test should pin the exact line "t5chk_1_1__1_1(Big.GIF 41984) oversize", which proves both that the lowercased file was found and that the original spelling was kept.